The static `create` and `newInstance` methods on `LoginServicesUseCaseImp_Factory` are private. The same is true of the matching factory classes for other use cases, view models, data sources and the request object. Code outside each factory cannot build the factory from its providers, and cannot build the object from ready dependencies. A dependency graph or a test that wants to wire `LoginServicesUseCaseImp` from its five collaborators has no way in. These two entry points should be callable from outside, as a factory's public API normally is.

Right now `LoginServicesUseCaseImp_Factory.create` takes five providers (`UserPoliciesUseCase`, `LoginQCPlusUseCase`, `RegisterPushNotificationsUseCase`, `RegisterUserLegalTermsUseCase`, `UpdatePermissionsUseCase`) and returns a new factory. `newInstance` takes the five resolved dependencies and constructs `LoginServicesUseCaseImp`. Both are `private static`, so only code inside the class can reach them. Both also touch the `counter`/`state` fields. The comment in `newInstance` says that on the first call `counter` is still 0, so `state` becomes 73, and `provideUseCase()` later sets `counter` to 88. The purpose of that bookkeeping is unclear. I'm not changing it.

The fix is to make both methods `public static` and leave their bodies alone. I considered adding a separate public wrapper, but that would duplicate the construction path and the counter side effects. Widening the existing methods keeps one path. The same private-to-public change is needed across the sibling factories: `GetSignedDocumentsUseCaseImp_Factory`, `UserTypePerPolicyUseCaseImp_Factory`, `UserDocumentsUseCaseImp_Factory`, `WallViewModel_Factory`, `Request_Factory`, `SaveDocUseCaseImp_Factory`, `ClubDataSourceImp_Factory`, `UserNameUseCaseImp_Factory`, `UserHomeTapsUseCaseImp_Factory` and `UserPoliciesUseCaseImp_Factory`. Probably other factories need it too, and I should check each one.

Changing only visibility doesn't affect behaviour, but the counter side effects now run from outside callers as well, which is worth knowing. A test should call `LoginServicesUseCaseImp_Factory.create` with five providers and check that it returns a usable factory. It should also call `newInstance` with five instances and get a non-null `LoginServicesUseCaseImp` back. Compiling a caller from another package is itself the main check.